When the full-screen ad fails to load early, for example during preloading while the splash screen is up, the app quits at once. The user never asked to leave. A failed ad should only close the app after the user has chosen to exit. Until then the splash screen should stay open and usable.

At present onInterstitialFailed calls exitApp() no matter when the failure happens. The clicked and dismissed callbacks also end the app. That fits when the ad is shown on exit, because every outcome should finish the app. But the interstitial can fail before the user has done anything, probably during a load started at launch, and then the app dies while the user is still on the splash screen. The cause is that the failure callback has no way to tell "failed during preload" apart from "failed after the user asked to exit".

I'll add a boolean field, exitChosen, and set it at the top of showOrLoadInterstital, since that is the exit path. The failure callback will then exit only when the flag is set. Clicked and dismissed stay unchanged, because those only happen once an ad is shown. The doc comment needs to say this.

A test should check three things. A failure right after launch does not exit and does not kill the process. Calling showOrLoadInterstital then leads to an exit. A failure after that also exits.